The information list screen (资讯列表) is written against names that nobody can read: the base activity is `a_2`, the layout hook is `b()`, the setup hook is `a()`, the presenter field is `f_4`, and the pager adapter extends `w` and returns `n`. The tab-layout and ViewPager callbacks use the same kind of unclear names. This makes the screen hard to follow and hard to change safely. Other screens are being moved to the real support-library, tab-layout and MVP base-class names. This screen should read the same way, and its behaviour must not change.

Right now `EdtiInformationActivity` extends `com.hwangjr.a.a.d.a.a_2<TabPresenter>`. It returns its layout from `b()` and does injection in `a()` through `r().a(this)`. In `onCreate` it calls `AppBarFragment.setup` with "资讯列表". The tab listener is an anonymous `com.flyco.tablayout.a.b_2` with methods `a_` and `b`. The page listener is `ViewPager.f`. The inner `TabPagerAdapter` extends `w`, takes an `s`, returns an `n` from `a(int)`, and reads titles and fragments from a field called `f_4`. None of these names say what the thing is, so the only way to learn what `a()` or `f_4` means is to trace it into the base class. That is what I want to get rid of.

My plan is to keep the structure and the behaviour exactly as they are and only change the names. The base becomes `MvpActivity`. The hooks become `getLayoutId()` and `initViews()`, and the injection inside becomes `getComponent().inject(this)`. The presenter field becomes `presenter`. The support types become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, with `getItem`. The tab callbacks become `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, and the tab entries become `CustomTabEntity`. The page listener becomes `ViewPager.OnPageChangeListener`, and the toolbar call becomes `AppBarFragment.showToolbar`. I could leave the short names and explain them in comments, but every other screen that shares these base classes is moving to the readable names. Once the base classes are renamed, a screen left behind would simply not compile. So this has to happen together with the rest.

One thing needs care. I must map each short name by its role, not by its letter. In this activity, `a()` is the injection hook and becomes `initViews()`. In the basketball tab fragment, `a()` becomes `prepare()` and it is `c()` that becomes `initViews()`. The same letter means different things in the activity base and the fragment base. If I renamed mechanically, injection could end up in a method the base never calls. `b()` does map to `getLayoutId()` in both. For each override I will check that the new name really matches the base class method, which `@Override` will enforce at compile time anyway.

A few behaviours stay exactly as they are, and I will not touch them while renaming. Tab positions and pager positions are kept in step only by index: `onTabSelect` calls `setCurrentItem(position)`. `getCount` uses the fragment list size, while `getPageTitle` indexes into the titles array. That means a titles array shorter than the fragment list still throws `ArrayIndexOutOfBoundsException`, as the comment warns. The adapter set in `onCreate` is still replaced in `setupViewPager` once the tabs arrive, and `setTabs` still sets the tab data before it wires up the pager.

This also depends on other places. `MvpActivity` has to expose the field the adapter now reads as `presenter`. `AppBarFragment` has to offer `showToolbar`, which the new message screen already calls. The component has to expose `inject` for this activity. Whatever calls `setTabs` has to pass a list of `CustomTabEntity`. I still need to check that caller, and any other uses of the old listener and adapter types in this package.

Tests should confirm that the project compiles with every override resolving to the base method. On device, they should check four things. The toolbar shows "资讯列表". The injected presenter is present before the tabs load. Tapping a tab moves the pager to the same index, and swiping the pager updates the selected tab. Each page shows the title at its own index. These checks show that the renaming changed nothing the user can see.